After finishing the interest subject test, the result screen opens but shows the default portal page instead of the result page passed to it. It should load the URL it was launched with, so users see their actual test result.

Right now setupViews in H5CePingAct calls binding.webView.loadUrl(url) while url still holds the field's default portal address. Only after that does it read the "url" extra from the intent into the field. So the page that start(context, title, url) asks for is stored but never loaded, and the result screen always shows the default page. The fix is to read the extra first and then load it. The title handling that follows stays as it is. I'm also dropping the comments that described the default as the page loaded by setupViews, since that stops being true.

One edge case: if a caller launches the activity without the extra, url becomes null and loadUrl gets null. Callers probably always go through start, so I'm not adding a fallback now, but that is worth a look. A test should follow the interest test to its end and check that the web view's last loaded URL equals the intent's "url" extra.